Server-config reads go through AppConfigManager, whose name suggests general app configuration when it actually holds the server-delivered config. Call sites such as the summon-fans feature gate should use a clearly named server-config manager, so readers know where these values come from. Behaviour must not change.

Today SummonFansDialog decides whether summon-fans is enabled by reading AppConfigManager.getInstance().getServerConfig().getSummonfans() and treating a value of 1 as on and anything else as off. The same accessor chain appears across the codebase: debug log upload, share eligibility, camera video size, the real-name countrysafe check, ByteDance license URL and MD5, weex resource lookup and ensureServerConfig, and PK records. The holder is misnamed for what it mostly serves, so I am moving these callers to ServerConfigManager in the same package. I am not wrapping the old class or adding a helper, because a straight rename keeps each call site obvious.

Nothing else should change. The `== 1` comparison stays, and the singleton plus getServerConfig() call shape stays. So the only edit here is the import and the receiver. I still need to check that ServerConfigManager exposes getServerConfig() and ensureServerConfig() with the same types, and that no file still imports AppConfigManager. A compile over the whole project is the main check. A small test could pin down that getSummonfans() equal to 1 enables the feature and 0 does not.